Tapping a tab indicator in the main tab screen can switch to the wrong tab, or fail to treat a tap on the current tab as a reselect. This happens when the tab widget's child positions do not match the tabs as added. Each indicator should always open its own tab, and a tap on the already-shown tab should still reach the reselect listener.

Right now addTab captures `index` from getTabWidget().getTabCount() before the tab is added. The click listener then compares getCurrentTab() to that number and calls setCurrentTab(index). That only works if the count at add time matches the tab's real position. If the widget's count is off, for example when other children sit in the tab widget or the count lags the add, the listener selects the wrong tab or misreads a reselect. The tag is the stable identity the tab was registered under. So I make `tag` final, compare it with getCurrentTabTag(), and switch with setCurrentTabByTag(tag). That removes position bookkeeping entirely.

The reselect branch stays the same: it still hands off to the current activity when that activity implements OnTabReselectListener. Tags must be unique per tab, which they presumably already are. A test should click each indicator in turn and check that the current tab tag matches the tab clicked and that its content intent is the expected screen. It should also click the current tab again and check that this reselects rather than switching.